The device interface has a `needsConnection()` check that duplicates `isOnline()`. Its name reads like the opposite of what callers mean, which is "device is online". Remove the duplicate so every caller, including the door status card, asks the online question directly and reads clearly.

In this delegate, `needsConnection()` gates two things. It decides whether the door-state icon is read from `deviceExtStatus`: state 1 shows closed, anything else shows open. It also decides, when the device has cameras, whether a click goes to `onItemClick` or, if the device is not operation-restricted, to `onDoorClick`. `DeviceInfoEx` implements `needsConnection()` as `isOnline()`, so the name adds nothing there and misleads. I could rename it, but a second name for the same predicate would still invite drift. I will delete it from `DeviceInfo2` and its implementations and call `isOnline()` everywhere.

One edge needs a check. `BaseDevice` returned `isActive()` from `needsConnection()`, not `isOnline()`. I need to confirm that `BaseDevice`'s `isOnline()` agrees with `isActive()`, or those devices may change state. Every caller must move over, including `DeviceManager2`'s connection filtering and the pair, alarm, entrance, VIS, doorbell and basic holders. Stale "needs a connection" comments should be reworded. A test should pin the icon and click routing for online and offline door devices.